Two methods in the connection pool service, constructErrorObtainingFileLock and shouldCheckRepoLockIds, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is tidier code with identical behaviour.

constructErrorObtainingFileLock builds a message from the pattern returned by Messages.getServerString with NLS.bind. It stores that in a local called message and then returns it. shouldCheckRepoLockIds does the same with the result of RepoLockIdUtil.shouldCheckRepoLocks(isConfigPropSkipCheckTrue()). It stores that in a local that shares the method's own name, then returns it. Neither local is read anywhere else. So the fix is just to return each expression directly. I'm keeping the explanatory comment about the missing db.repoLockId.skipCheck property, because it still describes the call that remains.

Behaviour must not shift. The same arguments go to NLS.bind in the same order. The throws InternalRepositoryException contract on shouldCheckRepoLockIds is unchanged, so the case where the config property is missing still propagates an exception. This is a pure refactor, so no new test is needed. Any existing tests that cover the file-lock error message and the repo lock check should still pass unchanged.